The chip-amount type is called in several different styles across the client. Player actions use one set of names for comparing, adding, serialising and the upper limit. Placement ordering uses another set of comparison names. The formatter uses its own conversions, and the blind splitter works on a separate chip type altogether. This makes the code hard to read and blocks unifying on one amount API. Every caller, player actions included, should use the same consistent set of amount operations. Validation, totals and the wire format must behave exactly as they do now.

PlayerAction uses the amount type in four ways. The constructor and the stream-reading constructor bound playerAmount and extraAmount between ChipAmount.ZERO and ChipAmount.MAX through checkAmountRange. That helper throws IllegalArgumentException with "is less than" or "is greater than" messages only when the value is strictly outside the bounds. getTotalAmount sums the two amounts with plus. The write method emits the leading byte, then each non-null amount through write. Other callers spell the same ideas differently: Placement uses isLessThan and isGreaterThan, and the formatter uses doubleValue, longValue, ofUnits and valueOf. ChipSplitter even has its own Chips type. I am moving everything onto one vocabulary: isLess and isGreater for comparisons, add for sums, writeTo for serialisation, MAX_VALUE for the ceiling, plus fromChips, fromCents, fromDouble, toDouble and getChips for conversions.

I could keep the old names as delegating aliases on the amount class. That would leave two ways to say the same thing, which is the problem I'm fixing. So I rename at each call site instead. In this class the edit is purely mechanical. The inclusive bounds, the exception messages and the order of checks after reading the stream all stay as they are. Nothing moves in the write path, which matters because the leading byte's 0x40 flag and the trailing actionId 16/28 handling must still mirror the reader exactly.

Once the amount class drops the old names, the rest of the project has to follow. Placement's compareTo and write, the formatter's conversions, and its blind display all need the same treatment. The blind display moves to ChipSplitter.mapValue, which now works on ChipAmount. Any remaining user still needs a look. Tests should pin down three things. First, a write/read round trip of actions with and without extraAmount produces identical bytes and values. Second, ZERO and the maximum are accepted while values just outside are rejected with unchanged messages. Third, getTotalAmount still returns the sum.